The app's logging setup is spread over several small holder classes: a config flag, a build flag and a separate log initialiser. Startup reads values that nothing ties to the xlog level actually in use. I want one place to own the xlog level, log folder and retention, with startup reading that same level.

Right now StartupActivity reads `config.AppConstants.appFlag` in onCreate, onResume and onStart, and `build.BuildInfo.flag` in onStart. The application separately sets up logging through `AppLog.init(this, "CamViewTV", logPath, 10L)`. The activity reads two unrelated integers that have no clear link to how xlog is configured. I am folding the logging setup into a `logging.AppConstants` class. Its `initLog` takes the xlog level from the debuggable flag: 0 for debug builds, 2 otherwise. It also stores the name and directory, raises the retention to at least one day and prunes older files. The application calls `AppConstants.initLog` in place of `AppLog.init`.

In StartupActivity I switch the import to `logging.AppConstants`, drop the `BuildInfo` and `config` imports, and point both `appFlag` and `buildFlag` at `logLevel`. I keep one source rather than a second build field, because the level already encodes debuggability. I still need to check how `buildFlag` is used further down near the signature-check path, since its value may now differ. `logLevel` defaults to 2 until `initLog` runs. Application.onCreate precedes the activity, so startup should see the real level. A test should pin down that a debuggable build yields 0 in StartupActivity and a release build yields 2. Any remaining users of the old classes still need a look.